GameCenterFragment publishes its app-bar state through EventBus calls with unclear names (`c.a().d(...)`) and reads the login flag by reaching into a `UserManager.Holder` field. It should use the readable public EventBus and UserManager APIs, so subscribers keep receiving the same events and the login-icon logic is easier to maintain.

Right now the app-bar offset listener's onStateChanged posts a new AppBarStateEvent(true) when the state is 2 and AppBarStateEvent(false) for every other state. It does this through `c.a().d(...)`, imported as `org.greenrobot.eventbus.c`, and it is unclear what that class and its methods are. I'll post through `EventBus.getDefault().post(...)` instead, which is the standard EventBus entry point and probably the same default bus the subscribers register on. That is worth confirming, because if it is not the same instance, the @Subscribe handlers for AppBarStateEvent would stop receiving anything. The state-2 condition and the true/false values stay exactly as they are.

setLoginIcon returns early while the user is logged in, and it reads `UserManager.Holder.getInstance().isLogin` to decide. I'll switch that to `UserManager.getInstance().isLoggedIn()`. UserManager still needs a look to make sure it exposes both of those and that `isLoggedIn()` reflects the same flag; otherwise the icon could change while logged in. Tests should pin down two things. First, state 2 posts an event whose `idle` is true, and any other state posts `idle` false. Second, the icon stays untouched while logged in.